The generated-style request builder we use for image loading overrides methods with cryptic short names (B, C, D_2, G, H, j, z and so on) and takes types from unclear packages such as t7, w7, d8 and app.request. Nobody can tell which Glide option each override controls, and callers like the image engine chain calls such as f(...).w(...).x(...) that are unreadable. The builder should override Glide's public RequestBuilder and BaseRequestOptions API under the real method names and types, so that callers can read and maintain the request setup. The request options class and callers need to move in step.

The builder today extends RequestBuilder but overrides a set of short-named methods. Most just call the same-named super method and cast the result to AppRequestBuilder. A few do more. H(String) and I(r7.a_2) set the fields F and H directly and return this, without calling super. z(m_2) calls A(resourceTransformation, true) instead of a super method. C(d_2) returns void. clone() and c_5() both forward to super.E_2(), and a(a_2) forwards to super.D_2. The parameter types come from t7, w7, d8 and app.request, and nothing in this file tells me what they are.

The real problem is readability. From the way the image engine uses these methods, the mapping looks clear. f takes a strategy with values l_2.c and l_2.a, so it is diskCacheStrategy. w is skipMemoryCache, x is timeout, r is placeholder, h is error, i is fallback, and q is override. j takes b_2.PREFER_RGB_565, so it is format. G and H are load with an Integer and with a String. I plan to switch the imports to Glide's own types: BaseRequestOptions, RequestListener, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I then give each override its public name: dontAnimate, addListener, apply, clone, load, decode, downsample, optionalCenterCrop/CenterInside/FitCenter, dontTransform, set, signature and transform. Some parameter names are carried over and do not fit the new methods, for example priority on fallback and theme on timeout. They are only names, but I should tidy them where I can.

I could keep the hand-written field assignments in the load overrides and the A(..., true) call in transform. I would rather have every override delegate to the matching super method. Those fields and that helper are internals whose meaning is unclear. Calling super.load and super.transform keeps whatever bookkeeping the parent does in one place, and it matches every other override in the class. The I overload took a specific model type. I widen it to load(Object), which still accepts that model. addListener now returns the builder instead of void, as the public API expects. The separate a and c_5 overrides go away, because apply and clone already cover them. clone now returns the cast builder instead of Object.

Some edge cases. Delegating load(String) to super must still set the model and mark it as set, the way the old code did with F and H. I expect super.load does this, but it is worth confirming. The return type stays BaseRequestOptions or RequestBuilder, so calling code that relied on the concrete type has to cast or be checked. The format override still passes DecodeFormat.PREFER_RGB_565 to super and ignores its argument. That deserves a separate look and should not change silently here.

Other code has to move with this. AppRequestOptions gets the same renaming onto RequestOptions: dontAnimate, apply, autoClone, clone, decode, disallowHardwareConfig, lock and the rest. GlideImageEngine has to switch its chains to the new names and to DiskCacheStrategy.DATA and DiskCacheStrategy.ALL. Any other caller of the old letter names probably breaks at compile time, and those need to be found and updated.

A test should check that each override returns an AppRequestBuilder. It should check that load(String), load(Integer) and load(Object) produce a request whose model is the given value. It should check that addListener registers the listener and that clone gives an independent builder. Finally, it should run the image engine chain from diskCacheStrategy through override against a real request and confirm that the resulting options match what the old letter-named chain produced.